Two checks in the login tests are weaker than what a user actually does. The account-removal check types in a prepared confirmation text instead of whatever the dialog asks for. The invite-screen check only reads the "复制并邀请" label and never taps it. Both should act like a user: type what the dialog asks for, and tap the copy row, then confirm the clipboard holds the invite code. That way a broken copy action gets caught.

Right now the unregister test reopens the dialog and sets etContent to a precomputed confirmText. That proves the account is removed when the test's own string matches, not when the user follows the prompt. The field's hint is what the dialog tells the user to type, so I'll read the field once and set its text to its hint. If the hint and the expected text ever drift apart, the test fails where a user would fail. The invite check only asserts that tvCopy shows "复制并邀请", and a label can be right while the click does nothing.

To exercise the click, I'll reuse tapText from VipShareJobsTest. It walks up from the matching TextView, starting with the TextView itself, to the first view with a click listener, which matters if the listener sits on the row and not the label. tapText is private today, so it needs to be package-visible. After the tap I'll assert that ClipboardUtils.getClipboardText(invite) equals the shown code, next to the existing PREF_KEY_INVITE_CODE check. Asserting on tapText's return value keeps a missing row from passing silently.